The limited-time red envelope dialog takes a constructor parameter called `type`. Despite the name, it holds the hour that selects which time window the dialog shows, such as 7, 12 or 18. Inside the dialog, the `UserViewModel` lookup is stored in a variable named after a cash dialog view model. Both names mislead anyone reading the code. They should say what the values are, and behaviour must stay exactly the same. This is one part of a wider naming cleanup across the dialogs and fragments.

Today `LimitedTimeRedEnvelopeDialog` stores its last constructor argument as `type`. The only place I can see it used is `showObtainTimes`, which switches on it: 7, 12 and 18 map to their current and next windows, and anything else falls to the last window, which wraps back to 07:00. So the value is an hour-of-day key, not a category. I'll rename it `timeLimit` and update the comment above the `when` so it matches. In the reward branch for case 2, the local `cashDlgViewModel` actually holds a `UserViewModel`, so I'll call it `userViewModel`.

I'm renaming rather than restructuring. I could replace the `when` with a table or enum, but that would change how unlisted values are handled. Keeping the `when` preserves that fallback exactly, and renaming is all this task needs. The `when` branches, the strings and the `getAmount("cash")` call stay as they are.

The edge case is callers that pass the argument by name, as `type = ...`. Those would stop compiling, so I still need to check the call sites. Positional callers are unaffected. Related renames elsewhere, such as `gameViewModel` in `FloatingBoxDialog` and `currentId` and `code` in `IdiomQuizCompleteFragment`, are equally cosmetic. A test could construct the dialog with 7, 12, 18 and an unlisted value such as 22, and check that each shows the same window pair as before. It should also confirm that the cash reward text still uses the user's cash amount.